The plaza screen's error toasts look up their strings by raw numeric resource IDs such as 2131166798. These numbers say nothing about the message a user sees, and they break silently whenever the resource table is regenerated. The code should refer to each message by a named string resource instead, so that it stays readable and shows the same text for each error code as it does today.

In this runnable, the toast text comes from titleBarActivity.getString with a hard-coded integer. Error code "611", "612" and "615" each get their own message. Any other non-empty code, and an empty code, both fall back to the same generic request-failed string, 2131167164. Nothing in the code says what each number means, and if the resource IDs are ever reassigned, the toasts will show the wrong text or crash with no compile error. I will import the project's R class and use R.string references. The names say what the messages mean: banned IP, banned, banned room, and request failed. The branching stays exactly as it is, including the two paths that share the fallback string. The other plaza runnables and the handler hold the same literals, so I will convert them in the same way. Reusing one name, such as plaza_members_only, wherever the same ID appears keeps them consistent.

The constants themselves are not the risk. What matters is that each new name resolves to the resource the old number pointed to. The string resources need a check that every named entry exists and carries the text the old ID produced. A test should drive each errorCode value ("611", "612", "615", an unknown code and an empty one) and assert which string the toast receives. That pins down the mapping and the shared fallback.